The voice search manager misbehaves in several edge cases. On a device that reports a single CPU it crashes at construction, because the search pool would get zero threads. When related titles are saved, rows from earlier requests leak into the current one. If loading throws, the waiting handler is never told, so the UI can wait forever. When the newest folder is read-only, its replacement lands in the wrong place. Cancelling all tasks while tasks are being submitted or cancelled can fail. Each of these should just work, without changing normal behaviour.

The constructor builds the search pool with `StorageUtils.getCpuCount() - 1` threads, and its comment admits this needs at least two CPUs, since `newFixedThreadPool` throws on zero. Single-core devices and emulators exist, so the manager should not fail to construct on them. I'll clamp the count with `Math.max(1, ...)`. That keeps the "one fewer than the CPU count" rule where it applies and gives one thread otherwise. Refusing to build the pool, or falling back to the single executor, would add a second code path for no real gain.

In the loop that gathers sibling-category rows for `saveRelatedTitles`, the query helper is reset and filtered only on `TextType`. Any rows for that category left from other requests come back too, so related titles get mixed across requests. The same block already has a `timestamp` for this request, and the DB manager's distinct-category query filters on `Timestamp` as well. So the fix is to add `Timestamp` to the eq map next to `TextType` and update the comment to say "this request's rows". The category skip rule stays as it is: a category must start with `typeName` and must not end with `cowName`.

The loader sends `handler.sendEmptyMessage(messageWhat)` inside the try, after `controller.dataReady` is set. An exception earlier in the block skips the message, and the caller waiting on it hangs. I'll move the send into the finally, before `release()`. Then success, failure and a thrown exception all notify, and `dataReady` tells the receiver which one happened. When an exception comes before that point, `dataReady` is not set in that run, so it keeps whatever value it had before. The receiver probably should not assume a true value there, and I still need to check the handlers. The trailing `Thread.sleep(1)` stays inside the try, so an interrupt there now also notifies, which I think is the right result.

For the read-only newest folder, the replacement is built under `StorageUtils.getRootPath(context)`. That is not necessarily where the numbered siblings live, so the next scan may not find the new folder. Building it under `dstDir` puts it beside the others, assuming `dstDir` is the directory being searched. I'll confirm that against the surrounding method. The suffix logic stays: an unparsable suffix leaves `idx` at -1 and gives suffix 0, and "x_2" gives "x_3".

`cancelAllTasks` loops over `taskMap.keySet()` and calls `cancelTask` for each key. If `cancelTask` removes entries, which it probably does, that loop risks a ConcurrentModificationException. `taskMap` is an `ArrayMap`, which is not thread-safe, yet submit and cancel can come from different threads. I'll loop over a copy of the key set, and make `cancelAllTasks`, `cancelTask` and `submitSearchTask` synchronized on the manager. The lock is reentrant, so the nested calls are fine. A concurrent map alone would not keep "cancel the old Future, then put the new one" atomic, and the method-level lock does.

Tests should check these cases. Construction succeeds when the CPU count is 1. A loader that throws still delivers `messageWhat`. Sibling rows from another timestamp are left out of related titles. A read-only newest folder leads to a writable `prefix + (idx+1)` folder inside `dstDir`. Calling `cancelAllTasks` with several tasks in flight, while others are being submitted, neither throws nor leaves stale Futures in `taskMap`.